Robolectric tests that need the app's Application each repeat the same setup. Before touching it, every one has to put SoLoader into test mode so that MainApplication does not go looking for a native library folder the JVM lacks. The Sentry outline test and the activity test each carry their own @Before for this, and the launcher helper does it a third time. I want one shared way to get the application with that precondition already handled, so a new test can't forget it.

Today, SentryWrapperOutlineTest and MainActivityTest each have a @Before `loadNoNativeLibraries` that calls `SoLoader.setInTestMode()`, then fetch the app through `RuntimeEnvironment.getApplication()`. `Launch.launcherStart()` also calls `setInTestMode()` before getting the application. Both test classes use `@LazyApplication(LazyLoad.ON)`, so MainApplication is created on first access. That is why the SoLoader call only has to happen before that first access, not before the test runs at all. The real coupling is "SoLoader test mode, then get the application." It belongs in one spot, not copied into each test's lifecycle.

I'll add `Launch.application()`. It sets test mode and returns `RuntimeEnvironment.getApplication()`, and `launcherStart()` will route through it. The tests then call `Launch.application()` and lose the @Before blocks, along with the SoLoader, Before and RuntimeEnvironment imports. SentryWrapperOutlineTest lives in package io.sentry, so it needs an import of `com.belvator.Launch`. Calling `setInTestMode()` on every access is presumably harmless, since the launching tests in MainActivityTest already ran it twice per test, once in the @Before and again in `launcherStart()`. Any other test that reaches the application directly should probably switch too; that still needs a look. The existing tests cover it: resource lookups and the TextInputLayout autofill checks must still pass without a per-class @Before.